The test harness that boots TheModelHouse and jumps to a script label is unreliable. A jump can inherit a key wait left over from the previous scene, and main-thread work posted during the jump may still be pending when a test starts checking state. I want a jump to always start clean and to be fully settled on both the render thread and the main thread before it returns.

Right now the jump helper waits for mode 3. Then, while holding the screen lock, it clears tapEnabled and calls TheModelHouse.access$400(house, label, 0). After that it waits until sceneChanged is false, tapEnabled is back and typedOut() holds. It never touches keyWait, so if the earlier scene stopped on a key wait, that flag probably carries into the new label and the script may stall or stop at the wrong point. I'll clear keyWait under the same lock as tapEnabled, so the render thread sees both reset together. The waitFor only covers what the render thread does. Anything the jump posts to the main looper, probably invalidations or layout, is still queued, so I'll idle the main looper afterwards with shadowOf(Looper.getMainLooper()).idle(). I still need to check that the imports for shadowOf and Looper are in place.

The controller field is used only to fetch the activity, so I'll drop it along with its import and keep just house. That also makes new Game().house a tidy way for a test to get a running house. The new cursor-cell test relies on that: it calls update, sets a cell with access$500 and draws the view into a bitmap. The jump tests should confirm that a label reached after a key-wait scene still types out fully.